The user-info request built in UserRepository is out of step with the current UserInfoRequest model. Its fields are now named versionName, osInfo, deviceName, packageName, metrixUserID, invoiceCount, peopleCount and transactionCount, so the old short argument names no longer compile. UserRepository also carries @Module without saying which Hilt component it belongs to. The aim is for the build to compile again and for Hilt to wire the repository into ViewModels, with no change to the values sent.

Right now the code builds UserInfoRequest with named arguments market, appver, osVersion, device, appname, metrix, iCount, cCount and tCount. After them come the attribution fields read from adjAttribution with a null-safe takeIf guard. The request class now uses descriptive names instead. Because the call uses named arguments, each old name has to move to its new counterpart: appver to versionName, osVersion to osInfo, device to deviceName, appname to packageName, metrix to metrixUserID. The three counters are the ones to get right. iCount becomes invoiceCount, cCount becomes peopleCount and tCount becomes transactionCount. Kotlin would not catch two of those swapped, since they are all Strings. The values stay as they are: the hard-coded "22.4.0" and "ir.pelrotro.waveacc", the Build-derived OS and device strings, and setting.metrixUserId falling back to "".

On the DI side, UserRepository is marked @Module but has no @InstallIn, and Hilt wants one on modules. The repository is used from ViewModels, so I'm installing it in ViewModelComponent rather than SingletonComponent. That keeps its scope in line with where UserService is consumed. The cleaner fix might be to drop @Module, since the class is really an @Inject-constructed type. For now I'm keeping the annotation to avoid upsetting anything else that may rely on it.

A test should serialize the built request and check that each count ends up under the right JSON key, with the nullable attribution fields left out when absent. The serialized names probably depend on how UserInfoRequest is annotated, which still needs a look.